ShareLauncher's default-argument helper still pulls its exception message text from the VIP module's string utility. The other service interfaces are moving to the shared client-core string helper. ShareLauncher should do the same, so it no longer depends on the VIP util package and stays consistent with the rest.

Today ShareLauncherDefaults.openShareChooser throws UnsupportedOperationException whenever marker is non-null. It builds the message with StringDecoder.decode from app.vip.core.util. Otherwise it forwards to service.openShareChooser, passing null for launch when bit 2 of flags is set. VipService, UserAgreementService and DataServices are being switched to ConstantStrings.decode from app.client.core.util. If ShareLauncher is left alone, it keeps an import on the VIP util package just for this one call. That dependency then outlives its reason.

The fix is to swap the import and the single call site to ConstantStrings.decode with the same empty argument. I am not touching the marker check or the flags masking. I assume ConstantStrings.decode has the same signature and returns a String. That still needs a quick check, and the build will confirm it. A small test should cover two things. A non-null marker still throws UnsupportedOperationException. With flag bit 2 set, launch is passed to the service as null.